The preview screen, which shows an image pager and a toolbar titled from the "fess_title" pref, is built on base classes and methods with unclear one- or two-letter names (k_2, a_2, h_2, a(), k().c(true) and so on). Nobody can tell from the code what the toolbar calls or the pager callbacks do. It also does not line up with the AndroidX AppCompat, ViewPager and Glide libraries the project imports. It should be written against those standard APIs and behave exactly as it does today, so it compiles and can be read and maintained.

Today Preview_progi extends k_2 and sets up its toolbar with a(mToolbar), then k().c(true), k().d(true) and k().a(title). Its inner ImagePagerAdapter extends a_2 and overrides a handful of methods all named a, plus c(). Images load through a chain written as h_2.e(context).a(url).b(drawable).a(drawable).a(imageView). The file already imports androidx Toolbar and ViewPager, so the rest of the screen uses AndroidX directly. Only these pieces go through names whose meaning is unclear.

I want each one to map to the standard API it stands for. The class becomes an AppCompatActivity. a(toolbar) becomes setSupportActionBar, and the k() calls go through getSupportActionBar(). The adapter extends PagerAdapter, and the image chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(imageView). I could keep thin aliases so that a() and k() still resolve, but that keeps the names unreadable and adds a layer for no gain. Renaming to the real framework methods is the whole point. The sibling screens, Main_Reg2, sytaria_main and the new slider activity, already use the same mapping, so they stay consistent.

The mapping has to be exact. In the adapter, the overloads only differ by signature. (ViewGroup, int, Object) is destroyItem and the no-arg int method is getCount. (ViewGroup, int) returning Object is instantiateItem, and (View, Object) returning boolean is isViewFromObject. (Parcelable, ClassLoader) is restoreState, and the Parcelable-returning c() is saveState. Keeping @Override on every method matters here, because a wrong name or a wrong parameter list then fails to compile instead of quietly adding an unused method. The bodies stay as they are: removing the view, returning images.length, inflating slidingimages_layout and adding it at index 0, comparing with equals, an empty restore, and a null save.

There are two spots where I'm mapping without the compiler to check me. The first is which of k().c and k().d means "display home as up" and which means "home button enabled". Both are passed true, so the visible result is the same either way, and I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The second is which of .b and .a is the placeholder and which is the error drawable in the Glide chain. Both use sytaria_empty, so swapping them changes nothing on screen. The branch on the "activity_value" pref equal to 1 has identical bodies on both sides. I'll leave it alone, because merging the branches is a separate cleanup. The toolbar title is still set on both mToolbar and the support action bar. Since setSupportActionBar runs first with a real toolbar, getSupportActionBar() should not be null, provided the layout resolves R.id.app_bar.

FeedbackTask gets a public field holding Preview_progi.this under the name activity. That gives the task body an explicit handle to the screen instead of relying on whatever the old base class exposed. I still need to check the rest of the task for uses of an unqualified name that used to resolve through k_2. In this file, the imports for c.b.k.k_2, c.z.a.a_2 and d.c.e.r.h_2 go away. Glide has to be a declared dependency, and any other screens that still use these names need the same treatment.

A test should pin down that the screen launches with the toolbar title equal to the "fess_title" pref and that the up affordance is visible. It should also check that the pager reports exactly as many pages as there are image URLs and that swiping creates and destroys page views without leaks. Finally, a failed or slow image load should show sytaria_empty in the image view. A plain compile of the module is the first check, since the @Override annotations catch any mismatched callback names.